The rhythm chart in the BelvaVia charts screen can leave out stored sleep-research records for the earliest reported day. When the earliest report's timestamp falls partway through a local day, the data query should still cover that whole day plus the day before it.

renderRhythm builds a query window from the rhythm reports. It takes the smallest report time, subtracts DAY_SECONDS to get `from`, and adds DAY_SECONDS to the largest time to get `to`. It then calls DailyRecordDaoUtils.getDailyRecords for HomeDataType.SLEEP_RESEARCH, passing the current zone offset. If the earliest report's time is not at a local day boundary, `from` lands in the middle of the previous day. Stored daily records are probably keyed by local day start, so the record for that previous day sits before `from` and is excluded.

My fix is to snap the minimum time to its local day start with DayStartUtils.getLocalDayStartSeconds before subtracting DAY_SECONDS. The class already uses DayStartUtils for the zone offset, so this keeps the date handling consistent. The upper bound already extends past the latest report, so I leave `to` alone. When the list is empty, the fallback of 0L is also normalized, which is harmless. A test should use an earliest report at mid-day local time and check that the previous day's record is returned.